The confirm/cancel click listener in app.dialog2 only works with the generic ConfirmDialog. The team-buy join dialog needs the same behaviour. Type 0 should just dismiss. Any other type should dismiss and then hand the selected team to the dialog's confirm callback, if one is set.

Right now ConfirmClickListener2 holds a ConfirmDialog. On click, type 0 dismisses and returns. Every other type dismisses, reads the dialog's confirmListener (an e_2, whose name is unclear) and, if it is non-null, calls c with the dialog's value. The team-buy join dialog is a different class. It keeps its callback in a field called timer and its payload in teamBuy, so it can't be wired to this listener. I'm retargeting the listener to TeamBuyJoinDialog instead of writing a second near-identical listener. The switch logic stays as is. Only the field type, the constructor parameter, the local variable type in onClick and the two field reads change. The class comment should say the team goes to timer.

Every place that constructs ConfirmClickListener2 with a ConfirmDialog still needs a look. Those callers probably need their own listener now or have to move over. TeamBuyJoinDialog has to expose timer as an e_2 and teamBuy in a form that c accepts. The null check on timer stays, so confirming without a callback only dismisses. A test should check three things: type 0 never calls the callback; a non-zero type dismisses and then passes teamBuy to timer; a null timer doesn't crash.